The Guangdiantong banner loader reads the ad log-info object through its own field names: it checks posId for the configuration test and sizes the banner from the host view's current width. Other ad adapters are moving to one shared set of fields, and this loader needs to follow so all networks validate configuration and size banners the same way. A host that is not yet laid out should also stop producing a 0 by 0 banner.

Today both the load and preload paths of BannerLoader treat the request as misconfigured when appId, adId or posId is empty. They mark the container false, and on load report -1 with the APP_ID/ad-slot error. The layout params take logInfo.hostView.getWidth(), with height at width divided by 6.4 and rounded, so a host with width 0 yields a 0 by 0 view. The sibling adapters are converging on appId, adId and platform for the check and on logInfo.size for dimensions, replacing posId, adKey, placementId, appKey, adView, adSize and the single-letter fields. I'm swapping posId for platform in both checks and reading the width from logInfo.size. I'm keeping the 6.4 ratio rather than also taking the height from size as the TopOn banner does, so this banner's aspect stays as before.

Edge cases: I need to confirm that size is always populated before these paths run. A null size would throw where hostView only gave 0. The nearby comments about posId and the unlaid-out host describe the old behaviour, so I'll revisit them. Callers that set posId but not platform will now fail the check, so the config population probably needs a look. A test should pin down that an empty platform fails with -1 on load and logs on preload, and that a size width of 640 gives 640 by 100 params.